In the dashboard discussion list, rows are recycled, so a row for a comment with no title, no markup, or no associations can still show the title text and the markup and attachment icons left over from whatever comment the row showed before. Each row should show only its own comment's state.

In getView, the holder's views are set only on the positive branch. txtFileName gets text only when getOriCommentTitle is non-null and non-empty. ivcommentImage is made VISIBLE when isHasMarkup is true, and ivattachmentImage is made VISIBLE when isHasAssocations is true. Nothing resets them otherwise. The comment even says a null or empty title leaves the text unchanged. With ViewHolder reuse, that unchanged state belongs to a previous item, and so does any icon still showing. tvActionTimeLeft is already cleared to an empty string, so that field is fine.

The fix gives each conditional an else branch. The title is cleared to an empty string, and each icon is set to GONE. I could reset all three before the checks instead, but an explicit else keeps each view's state next to its condition. The comment needs rewording to match. I'm choosing GONE over INVISIBLE on the guess that the layout should collapse the space, which probably needs a quick visual check. A test should scroll a list that mixes items with and without title, markup and associations, and confirm no recycled row keeps stale text or icons.